The HDL files tool is hard to read. Almost every line that touches the component model wraps the call in a cast to ComponentModel, even though the tool already knows its model is a ComponentModel. The property-change listener also matches the top-level module descriptions property by a hand-typed string. If that string drifts from the name the model fires, the module combo box silently stops refreshing. I want this code to read cleanly and the property match to be tied to the model's own definition, with no change in behaviour. The sibling editor tools should get the same tidy-up.

HdlFilesTool reaches its model through getModel() in many places: registering the profile change listener, starting HDL file analysis, handling a module selection, refreshing the files table, and rebuilding the top-level module list. Each call is written as ((ComponentModel) getModel()). The cast makes long lines and has to be split awkwardly in places like the SetTopLevelModuleEdit construction. The model listener also compares evt.getPropertyName() against the literal "topLevelModuleDescriptions".

The casts look like leftovers from before the tool hierarchy was typed to its model. Other tools in the same editor, such as PreviewUiAction extending ActionForTool<ComponentModel>, are already parameterised that way, so getModel() probably returns ComponentModel here already and the casts do nothing. I'll confirm that against HdlProfileTool's declaration before I strip them. If getModel() did not return ComponentModel, removing the casts would not compile, so the compiler will tell me if I'm wrong. The string literal is the riskier part. A typo or a rename on the model side would break the combo box refresh without any error, so I'll match against a constant that ComponentModel exposes for that property. I still need to check that the constant exists, or add it, and that the model fires that same value when it sets the descriptions.

The alternative would be a local helper or field holding the casted model. That would be another indirection for no gain when the typed getter already exists. So I'll just call getModel() directly.

Behaviour must not shift. The listener still reacts only to the descriptions property and still defers the refresh with EventQueue.invokeLater, because it changes the combo box. startHdlFileAnalysis still runs an HdlFileAnalysisTask only when the profile is based on HDL. Otherwise it clears the descriptions only when the list is non-empty, so an already empty list does not fire a pointless change. The selection handler still compares the old and new descriptions by identity and returns early only when they are the same object. The SetTopLevelModuleEdit still gets the profile, the description, the library and the new interface type in the same order.

The same pattern appears in InterfacesTool and ComponentEditorUtils, and I'll strip the casts there too. While I'm in those files I'll fix a few nearby oddities:
- In InterfacesTool, the code calls getConduitStartElementClass a second time when it already holds the result in ec.
- A temporary JComponent variable there exists only to be passed along.
- In ComponentEditorUtils, a list named clocks collects any matching type, so its name is misleading.
- In QuartusMapUtil, a variable named str holds the lowercased port name and could say so.
- Redundant casts on getExtension results and on ListTableModel returns can go.
None of these should change what the code does.

A test should pin down the observable behaviour rather than the cleanup. When the model fires the top-level module descriptions change, the tool should refresh its module list. Switching a profile away from HDL should empty a non-empty description list and leave an empty one untouched. Selecting the already-current description object should produce no undoable edit, while selecting a different one should.